The album grid's image loading in AlbumItemViewHolder uses cryptic one- and two-letter method names on the Glide request chain, which makes it hard to tell what it does. Make this code readable and maintainable, using the library's descriptive API names, while keeping the same thumbnail behaviour.

When the hosting activity is not finishing, the view holder takes the request builder from GlideProvider.getGlide(androidContext) and chains calls named n, b0, h0, k and N0. Only diskCacheStrategy(DiskCacheStrategy.NONE) is readable. From the arguments I can infer what the others do. n takes item.media.uri, so it is the load. h0 and k both take ResourceIdsB.mediaPlaceholder, so they set the placeholder and error drawables. N0 takes binding.image, so it is the into target. b0 has no argument, and in this kind of thumbnail chain it is probably centerCrop. I should confirm that against the library before relying on it.

I am swapping in the descriptive names and keeping the exact order, the null-safe calls and the activity guard. If getGlide returns null, the chain still quietly does nothing. This only works if whatever getGlide returns actually exposes load, centerCrop, placeholder, error and into under those names. That needs a check, along with any other call sites using the same short names. A test should show that the thumbnail still loads from the URI, is still center-cropped, still shows the placeholder while loading and on failure, and still skips the disk cache.